Response statuses and message types are set and checked with bare numbers: status -2, 0, 13, and message type 2. These appear across the request and response classes. The magic numbers are hard to read and easy to get wrong. Each should be referred to by a meaningful name so the intent is obvious and the values stay consistent everywhere.

In HttpRequest, a failed send with error code 4 or 5 sets the response status to -2, and the URL choice treats message type 2 as the AVL event URL, with every other type going to the request URL. The only thing explaining those numbers is the nearby comments. The same pattern runs through the demo and mock paths, which set status 0 for success, and through the response parsers, which set 13 when deserialization returns null. I'll use the named constants on HttpResponse (STATUS_NOT_NETWORK, STATUS_OK, STATUS_PARSE_EXCEPTION) and on HttpHeader (MESSAGE_TYPE_AVL), probably defining them there if they don't exist yet.

The constants must keep exactly the current values: -2, 0, 13 and 2. Otherwise server-returned statuses and any callers comparing raw numbers will stop matching. This is a pure rename, so behaviour shouldn't change. Tests should pin down that the constants equal those values, that message type 2 still selects mSendUrlAvl, and that error codes 4 and 5 still yield -2. Any remaining raw comparisons elsewhere still need a look.